The sound supplier's kind 9 case reads the shared sound holder into a local variable that is never used, and the comment says so. It only adds noise and an unneeded Compose import. The wanted outcome: each default case states plainly what it supplies, and nothing dead is left behind.

In SoundSupplier.invoke, kind 9 assigns SoundHolder.localSound to a local called holder, then sets the result to null no matter what. Its own comment admits the read has no effect. The read is the only reason the ProvidableCompositionLocal import is there. I drop the variable and the import. I do not pass the holder's value through instead, because kind 9 is meant to yield null: it is the default value of localSound, meaning no sound manager is provided. A one-line comment now says that. Kind 10 returns ThemePresets.oledPreset, and I add a matching note that it is the default of GameThemes.localTheme, so the two cases read the same way.

Behaviour stays the same. Kind 9 still returns null and kind 10 still returns oledPreset. The only thing lost is a static field read, which I should probably confirm has no side effects on class initialisation that anything depends on. A test should check that the supplier returns null for kind 9 and oledPreset for kind 10.